The app's own small helpers for inflating a RecyclerView row and for appending a string resource to a StringBuilder live in a class named y_2, in a package under com.freshchat.consumer.sdk, with methods called a, d and f. Anyone reading an adapter is led to think these calls go into the third-party Freshchat SDK, and the names say nothing about what they do. The helpers should sit in the app's own utility package under descriptive names. Every caller, including this bulk order adapter, should keep behaving exactly as it does now.

In onBindViewHolder this adapter builds the price line from wtRangeFrom, " - ", wtRangeTo and two spaces. It then calls y_2.d with the context and R.string.per_gram, which appends the resolved string and returns the full text. The quantity line works the same way: pieces, two spaces, then R.string.pcs. onCreateViewHolder calls y_2.a to inflate item_bulk_order_item from the parent's context without attaching it. These are plain LayoutInflater and getString wrappers that belong to the app. The class's own doc comment says so, yet its package and names suggest Freshchat code. The nearby comment that says the text "goes to y_2.d" repeats the confusion.

I am moving the class into app.util, next to StringConcat and MapTextHelper, and calling it InflateTextHelper. Its methods become inflate, appendString and builderOf. I am renaming rather than inlining LayoutInflater and getString at each call site because many adapters and activities share these helpers. A rename keeps every call identical in what it does and keeps the change mechanical. The method bodies stay exactly as they are, so text and view output cannot change.

In this file the import changes, the three call sites change, and the comment is updated to name appendString. Every other user of y_2 must move in the same step or the build breaks. That includes RateComparisonAdapter, PastBulkOrderAdapter, OrderListAdapter, GoldRateAdapter, ReviewOrderAdapter, the two adapters inside SubmitYourOwnDesign, which use the fully qualified name, and StoreEdit's use of f. Other callers probably exist, so I will search the whole project for the old package name before finishing. A small unit test should check that appendString returns the builder's text followed by the resolved resource, and that it also leaves that text in the passed builder. Compiling is the main guard for the inflate rename.